OpeningHours only carries the fixed weekly open and close values for Monday to Sunday. It cannot represent a calendar entry that has a label, a type and a list of time ranges. Such entries can be produced when parsing opening-hours data, but today they have nowhere to go. OpeningHours needs to hold that information as well as the weekly values.

Today OpeningHours is a Gson-mapped model. It has exposed fields for the seven daily opening strings and seven closing integers, such as su_close, and a no-arg constructor. The Parcelable read path takes fourteen values in a fixed order. A calendar entry of the kind OpeningHoursParser presumably builds has a label, a type and several time ranges, and none of these fit the day-keyed fields. I'll add label, type and ranges as @Expose/@SerializedName fields so JSON maps straight onto them. Ranges is a List of app.OpeningPeriod, which reuses the existing period type instead of introducing a new one. I'll also add setters so the parser can fill an entry built with the empty constructor.

The setter for the list is called setRange even though it takes several ranges. Callers need to use that exact name. I'm deliberately leaving the parcel read and write order alone for now. Those methods only move the fourteen weekly values, so the new fields don't survive parceling. That needs a follow-up look before anything parcels a calendar entry.

A test should deserialize JSON containing label, type and ranges and check that all three come through. It should also check that missing keys leave the fields null.